The pay code needs one account store for the stored session, the PRO state, the server's start-up configuration and the pay-success notice flag, but its session store currently points at a toast utility and the account repository offers none of these as single operations.

PayCenter currently builds its sessionStore from ToastUtils, which is the wrong object, and I am switching it to AccountRepository. The repository already stores pieces one at a time, such as saveAppVersion writing JSON under keyAppVersionConfig. It probably also has lower-level helpers like saveBiuStatus, saveCheckBiuTime, clearBiuStatus, saveServerConfig, hasShownPaySuccess and clearSession, but I still need to confirm they exist with the signatures I expect, for example that saveServerConfig takes an AppServerConfig. Callers need a few short operations, so I will add thin wrappers instead of making every caller repeat the same two or three calls. start() records the PRO state using a settable channel plus the check time. stop() clears that state. saveAppConfig stores the config and also the version when it has one. refresh() drops the session.

The edge cases matter. AppServerConfig.version is nullable, and a null version must leave the stored version alone. channel defaults to an empty string, so a start() before anyone sets it records an empty channel. Tests should check that start() stores both the status with the current channel and the time, and that stop() clears it. They should check that saveAppConfig with a null version keeps the earlier version, and that after refresh() getSession returns null.